The sites screen is being rebuilt, but its rule state is too thin to drive it. A rule cannot be treated as a site entry by shared site-list code. The UI state also has no place for the countries the rule dialogs offer, the organizations the list showed expanded, or the row display options (compact rows, pinned rows, icons, details). Without them the screen cannot show or restore those things.

Today ActiveRule is a plain data class with a name, a group name and a domain, plus title and label fields that mirror domain and name. RulesUiState carries the rules, the loading flag, the skeleton JSON, the group list and the app assignments. The new sites screen code works in terms of site entries and a list model that wants the categories, pinned set, compact flag and icon and detail options. So I make ActiveRule extend SiteInfo, passing name twice and then groupName. I need to check that SiteInfo is an open class with a constructor taking those three values, and that a data class can extend it without clashing with the properties it inherits.

For RulesUiState I add fields with defaults rather than new required parameters, so existing callers still compile: categories (the catalog's countries in upper case), expandedGroups with a restoreExpanded flag, and compact, pinned, showIcons and showDetails. Nothing changes the display options yet, and I note that on them. A test should check that the new fields start at their defaults (icons and details shown, nothing pinned, nothing expanded) and that a rule's SiteInfo values match its name and group name.